The classify-search fragment in the IoT menu-management screen still uses the old resource holder (`AppResources`) and the old `Logger` package. The rest of the module is moving to the generated `R` class and `com.ixtero.res.util.Logger`, so this fragment needs to follow. It also makes a `LinearLayoutManager` call through a method whose name gives no hint of what it does. After the update, the fragment should inflate its layout, find its list, recycler and error views, reset the content list to the top when a category is tapped, and retry when the error view is tapped, all as it does today.

Right now `ClassifySearchFragment` takes its layout from `AppResources.LayoutRes.fragment_iot_menu_classify_search`. It looks up the classify `ListView`, the content `RecyclerView` and the `ll_error` layout through `AppResources.IdRes`, and it compares `v.getId()` to `AppResources.IdRes.ll_error` in `onClick`. Logging goes through `com.ixtero.common.util.Logger`. When a category item is clicked, it stores `selectedIndex`, calls `refreshContent()`, and then calls `b(0, 0)` on the recycler's `LinearLayoutManager`. That name says nothing, and from the context the intent is to scroll the content list back to the first item with no offset.

The sibling fragments and activities in this move switch to `com.ixtero.iot.R` and to `com.ixtero.res.util.Logger`, so the `AppResources` indirection is probably going away. The plan is to point every reference at `R.layout` and `R.id` directly and to switch the `Logger` import. I could keep a local shim that maps the old names, but that would leave this fragment as the only holdout. For the scroll I will call `scrollToPositionWithOffset(0, 0)`. That is the documented `LinearLayoutManager` method that jumps to a position with a pixel offset, and it is the natural reading of the two-argument call. `scrollToPosition(0)` also exists, but it only brings the item into view and does not pin it to the top edge. The same kind of cleanup in the fridge fragment turns a single-argument `b` into `setOrientation`, which fits this reading.

`onClick` already uses an if-comparison instead of a switch. That matters because `R.id` values in a library module may not be compile-time constants, so nothing needs restructuring there. The existing ordering comment still holds: `initContentList()` must run before `initClassifyList()`, because `refreshContent` uses `detailAdapter`, and I am leaving that order alone. I also need to confirm that `com.ixtero.iot.R` really contains `fragment_iot_menu_classify_search`, `fragment_iot_menu_classify_search_list`, `fragment_iot_menu_classify_search_content_recycleView` and `ll_error`. `ll_error` may come from a shared resource module, so its id has to resolve through the merged `R`.

A test should inflate the fragment and check that all three views are found and that the error view starts out `GONE`. Tapping a classify item should leave the content recycler at position 0 with a zero offset. Clicking the error view should trigger `refresh()`.